The ribbon mesh builder, like several other render classes, is full of bare magic numbers: the primitive-type check compares against 1 with a comment saying it means GL_LINES, and angles are converted with 0.017453292 plus a comment explaining it is π/180. The code should say what it means directly, through the library's named values, so readers need no side comments and mistyped literals become less likely.

In RibbonMeshBuilder, the GL_LINES case compares builder.getPrimitiveType() to the literal 1 and throws a GdxRuntimeException on a mismatch. Both angleFrom and angleDelta multiply by the literal 0.017453292f, and a comment explains it. These literals are correct, but only the comments make them readable, and nothing forces a copied literal to match its comment. libGDX already names both values: GL20.GL_LINES and MathUtils.degreesToRadians. MathUtils is already imported here. I only need to add an import for GL20. I'll drop the explanatory comments, because the names now say the same thing. I'll keep the comment about the divisions + 1 loop, since it explains the step rather than a constant.

MathUtils.degreesToRadians is probably computed as PI / 180 rather than typed as a truncated decimal. The float results could then differ in the last bit, which matters for nothing here. GL_LINES is 1, so the check behaves the same. The same cleanup belongs in the sibling builders and the blending and rotation code: the cone and arc builders, EffectFactory's 770/771, and BodyActor's 57.295776. A test could build a ribbon with a non-lines builder and confirm it still throws. It could also check that a 0° to 90° sweep with 9 divisions produces vertices at 10° steps, within a small tolerance.